Push notification links get the member's login parameters (username, hashed password, device ID) appended whenever the URL merely contains "iatse46" anywhere. That includes other sites that mention it in the query string, and plain http links. Only https links on the client's own domain should get them. Every other link should open unchanged.

Right now maybeAttachAuth in the messaging service decides with url.contains("iatse46"). It matches on the whole string, so a link whose query says site=iatse46 on an unrelated domain qualifies. So does an http link on the real domain. The cause is that substring test. Checking contains on the host alone still lets in lookalike hosts. Instead I parse the host with Uri.parse and require the URL to start with "https://". I also require the host to fully match the client domain or one of its subdomains with a single trailing label, using (.+\.)?iatse46\.[^.]+. A null URL or a host that fails to parse must fall through and leave the URL as it is.

In PushTest the existing assertion stays: the client link still gets action=applogin plus the credentials. Then I deliver two more news messages and check that each notification's contentIntent data is exactly the raw URL. One is an http link on the client domain. The other is an https link on another domain that carries iatse46 only in its query. The test reads get(0) from all notifications, so I need to check it really is the newest one.